API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 10, 14, 16, 18 and 19. That makes it hard to see which Android release each branch targets, and a wrong number is easy to miss. The checks should name the release they mean, and every branch should behave exactly as it does now.

In BatteryNotifier, three checks use bare numbers. The receiver registration in the setup path runs when SDK_INT is 11 or higher. The toggle path writes the "notification" pref when SDK_INT is greater than 10. refresh() gates on SDK_INT being greater than 14. Each number stands for a release: 11 is HONEYCOMB, 10 is GINGERBREAD_MR1 and 14 is ICE_CREAM_SANDWICH. I'll swap in the matching Build.VERSION_CODES constants and keep every comparison operator as it is. So ">= 11" stays ">=" and "> 14" stays "> 14"-style strict. Normalizing them to one shape would shift the boundaries, which I don't want here.

The same cleanup applies in the other classes. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. In BatterySaverActivity I'll also drop the android.os prefix, which probably relies on Build already being imported there; that needs a check. Nothing changes at runtime, because these constants are compile-time values. A test, if any, only needs to confirm that the boundary levels still fall on the same side of each check.